The add-money callback interface names its methods as if they report a transaction's outcome: confirmed, canceled, failed. In practice they drive form steps: picking the source currency, picking the destination currency, and opening confirmation. These misleading names make the flow hard to follow, so they should describe what each call actually requests.

TransactionCallback currently declares onTransactionConfirmed, onTransactionCanceled and onTransactionFailed, and its doc says it receives a transaction's final state. The callers contradict that. AddMoneyFragment calls "confirmed" from its continue and confirm clicks, and AddMoneyFragment2 handles that by loading source currencies. It calls "canceled" from the card and account clicks, which route to the destination side. It calls "failed" after clearing source params, and the handler opens TransferConfirmFragment. None of these is an outcome, so the names mislead anyone reading either side.

I am renaming the three methods to onSourceCurrencyRequested, onDestinationCurrencyRequested and onConfirmationRequested, and rewriting the doc to match. I considered adding new methods beside the old ones, but that would leave misleading names behind. The signatures stay the same and behaviour does not change. AddMoneyFragment2 and every call site in AddMoneyFragment have to be updated together. I still need to search the project for any other implementers or callers. A test should check that each click still reaches the same screen as before.